Parsing a date string with DateTime.fromYY_MM_DD gives a date one month late. "2024/03/05" comes back as April 5th, so formatting it again does not return the original text. A 1-12 month in the input should give that same month.

Right now fromYY_MM_DD splits the string into yy, mm and dd and passes all three unchanged to the DateTime constructor. That constructor calls Calendar.set(year, month, date, ...), and Calendar counts months from 0 to 11. So the month that was read lands one month too far: March becomes April, and December rolls into January of the next year. The fix goes at the call site, subtracting 1 from mm before building the DateTime. I don't want to change the constructor, because other callers probably already pass it a Calendar-style month. The javadoc has to change too, since it currently says each value goes to the Calendar unchanged.

The zero defaults make edge cases. A missing or unparsable month stays 0, which now becomes -1, and a lenient Calendar turns that into December of the year before. A missing day stays 0, so "2024/3" resolves to the day before March 1st, which is February 29th in 2024. A test should check that "2024/03/05" formats back to the same text through getYY_MM_DD, getYYMMDD and getYYMMDDHHNNSS. It should also pin down the "2024/3" → "2024/02/29" case.